When the server's song history is cleared, the app keeps its local copy, so old history entries stay on the device and can still appear. The local song history should be dropped as well, so that what the user sees matches the server.

The abstract PlaylistRepository has a set of history-related operations but nothing that drops local song history after a server-side clear. The plan is to add an abstract clearUnreferenced() there, with a comment saying it drops local song history once the server's is cleared. SongDaoImpl then implements it in the same pattern as its other write methods. It asserts that it is not in a suspending transaction, acquires a prepared statement, and runs executeUpdateDelete inside a transaction. It releases the statement and ends the transaction in the finally block. I reuse __preparedStmtOfDeleteAllHistory instead of writing a new statement, because it probably already holds the delete-all-history SQL. That reuse is also the risk, and I still need to check what that statement's SQL actually deletes.

Whoever reacts to the server clear has to call the new method, and that caller still needs to be found. A test should populate song history, call clearUnreferenced, and assert the history table is empty and the statement is released. It should also check that an empty table is handled without error.